The course detail screen breaks when the server's "Payload" has no "title". The layout is already visible, but nothing after the title gets filled in. Parsing should continue with an empty title instead. Separately, the add/remove progress dialog should show a proper spinner style.

After a 200 response, the code makes base_layout visible. It then calls jsonObjectpayload.getString("title") right away, and getString throws when the key is missing. Control jumps to the catch, so every later field of the payload is skipped, even though the screen is already shown. A `has("title")` check follows the call, but it runs too late to help. I'll switch the first call to optString, which returns an empty string for a missing key. The guarded getString that follows becomes redundant but does no harm. I'm keeping the change minimal rather than reworking the rest of the parsing. A test should feed a payload without "title" and check that the title is empty and the remaining fields are still populated.

In the add/remove dialog, setProgressStyle receives android.R.attr.progressBarStyleSmall. That is an attribute id, not one of the ProgressDialog style constants, so the style is probably not what was intended. ProgressDialog.STYLE_SPINNER is the correct value there. The cancelable setting and the message chosen from status stay as they are.